The notification database's file name is written out as a literal string in three separate places, in the constructor and in both database getters. If one copy is ever edited and the others are not, the manager could open different database files depending on which path created the helper. The name should be defined once and used everywhere.

Right now `DBManager` builds its `DaoMasterHelper` with the hard-coded string "notification_db". It does this in the constructor, and again in `getReadableDatabase` and `getWritableDatabase`, which recreate the helper when `openHelper` is null. All three copies agree today, so nothing is broken yet. But a rename or a typo in just one of them would quietly split reads and writes across two database files. I'll point all three calls at `dbName`, one name in the class, so the value lives in a single place. I still need to check that it is declared and holds exactly "notification_db". Any other value would orphan the data users already have on disk. A per-call parameter would be the wrong move here, because every path has to agree on the same file.

In the batch insert, I'll also drop the redundant parentheses around the null-or-empty check on `users`. The behavior stays the same: a null or empty list still returns early. A test should confirm that data written through one path can be read back through the other, including after `openHelper` has been recreated.